The daily sign-in dialogs and the "you xuan" video list adapter are moving to a simpler, more direct calling style across the app, and this video square fragment still uses the old factory-based dialog calls and the old adapter setter. It needs to follow the new API so it keeps building, while sign-in and list updates behave exactly as they do today.

Today loadSignInfo asks DaySignDialog.factory whether a sign-in is needed, fetches the sign list, and builds the dialog through the same factory, returning early from the getSignList callback when activity is null. After signDay it refreshes the user info and, only while sign.sign_days is below 7, reads signList[sign.sign_days] and shows SignSuccessDialog through its factory with that day's coins. I am dropping the factory indirection: the check and creation become calls on DaySignDialog itself, and the success dialog is raised with SignSuccessDialog.create. The control flow, the null-activity early return and the sign_days < 7 guard that keeps the index in bounds all stay unchanged; the dialog is still dismissed after signing.

For the list, youXuanAdapter.setData becomes submitList. That is probably a diffing list adapter, so the existing videoList.toList() snapshot matters even more: handing over the same mutable list would let later addAll calls change what the adapter diffs against. Other adapters and screens are being renamed in the same sweep, so any remaining callers of the old names still need a look. A test should pin that the dialog appears only when a sign-in is needed, that the success dialog gets the coins for index sign_days, and that each load hands the adapter a fresh list.